On a fresh start, the first API requests go out without the device id header. The client is started before the app's device id provider is registered, so early calls reach the server anonymous. Every request made after startup should carry the device id.

In AppInitializer.init, initNetwork(context) and ApiManager.getInstance().updateCookie() run first, along with the like-button setup and setupTrackLogger. Only after all of that does FoundationManager.getInstance().setTokenProvider(DeviceIdProvider) register the provider. So the network stack comes up, and may send or prepare requests, while no provider is set. The likely result is that the device id header is missing or built from an empty value. The simplest fix is to register the provider as the first timed step, before initNetwork. I keep its own timing block and log lines so the startup interval logs stay comparable. I don't want to set the header lazily inside the network layer, because that would tie the foundation module to this app's provider.

A test should reset the provider to null, because the start chain already ran once in the test JVM. It should then run AppInitializer.init again and send a request through FoundationConfig's http service to a local server. It should check that the X-Device-ID header the server receives equals NetworkUtil.getDeviceId(). I should also check that nothing DeviceIdProvider depends on is set up later in init.